The payment resource handler reaches the booking details fragment's host activity through a `mainActivity` property. Across the app, fragment code now reaches the host activity through `getMainActivity()` instead. This handler should follow the same access style so the codebase stays consistent. Its loading, payment-URL, error and completion behaviour should stay exactly as it is now.

`PaymentResourceHandler` reacts to four statuses. SUCCESS hides loading and reads the payment URL, defaulting a missing one to an empty string, then sends a `PaymentLogLambda` and opens an `InternalBrowserFragment` when the URL is not blank. ERROR passes a `RefreshErrorAction` to `handleResourceError`. LOADING shows loading. COMPLETED hides loading and then opens home through `MainActivityNavigator`. Every one of these goes through `fragment.mainActivity?`. Other handlers are moving to `getMainActivity()`, including the ride-hailing handler, the resource status handlers, the community report lambda and the booking payment observer, so this file should follow.

This is a mechanical replacement, and I keep every null-safe call so a detached fragment still does nothing. I call `getMainActivity()` once per use instead of caching it in a local. That keeps the edit minimal and matches the sibling handlers, and the call order stays the same: in COMPLETED, hide loading still runs before home opens. I should check that `BookingDetailsFragment` exposes `getMainActivity()` with a nullable return type, and look for any remaining `mainActivity` property uses in other files. Existing tests should still pass once updated for the new accessor. They should confirm that a blank URL does not navigate, that a present activity receives each call, and that a null activity leaves every branch inert.